On some devices the phone hands back no device id, or only a placeholder such as all zeros. Every WUP request carries user info that needs one id per device, so these devices all collapse into a single invalid id. The IMEI lookup should return a stable per-device id on them instead.

Today getImei asks TelephonyManager for getDeviceId and returns whatever comes back. It returns null when there is no telephony service or the call throws. Nothing checks the value, so a null, a fifteen-zero placeholder or any other malformed id goes straight into the user info. The fix belongs at this one accessor, because callers probably all go through it. Patching each caller would spread the check around. I keep the try/catch but let it only fill a local. The result then goes through ImeiChecker.isValid, and if the id fails, getImei returns ImeiChecker.getSubstitute(context).

The substitute is generated and stored at application start by checkValid. I still need to make sure the application's startup actually calls it. If it doesn't, getSubstitute returns null, which is no worse than the current behaviour. A valid id must keep coming back unchanged. The cases to test are a valid 15-digit IMEI, a valid 14-hex MEID, null, fifteen zeros, a wrong length, and the exception path. The last four should all yield the stored substitute.